The sprite and animation tables in BirdBoardData have names that do not match how they are used. The static per-state table that Soldier indexes by soldierKind is named as if it held bird types. The ten-row rectangle tables read like column, cell, slot, row or label geometry. The frame and sequence pairs that LevelScreen picks per effect kind are called lock rules, neighbor offsets, bomb specs, goal specs and so on. Anyone reading the drawing code is misled about what each table holds. Each table should be named for its actual role, with no change to any value or behaviour.

Today BirdBoardData holds one static three-level table, birdTypeTable. Soldier uses it only as a per-state animation list: it indexes it by soldierKind, wraps frame when it reaches the row's length, and passes the row to SpriteView together with bridgeSpecs to draw. Nothing about it concerns bird types. Next come twelve non-final instance tables, columnX through labelOffsetC. Each has ten rows of four values that look like x, y, width and height on a strip. Ten rows per table suggests the glyphs for digits 0 to 9. The triples that differ only in their y value (122, 61, 0, then 118/117, 60/59, 2/1, then 34, 17, 0) probably mark three colour or size variants of the same digit strip. So names like slotsRow1 or rowLayout2 are plainly wrong.

The final tables have the most confusing names. LevelScreen switches on entry[2] and, for cases 0 to 6, 9 and 10, takes one table as frames and the next as sequence: birdSprites with birdIndices, lockRules with lockIndices, effectTable with neighborOffsets, and so on up to goalSpecs with targetSpecs. In each pair the first table has rows of five values, and in some tables a sixth. The second has rows of three values, or six in one case, that index into the first. Names like wedgeRules or combinationSpecs hide the fact that these are plain frame/sequence pairs for one animated effect each.

I will rename each pair as frames and sequence for the case it serves. Where the purpose is clear I use a meaningful name. Cases 4 and 5 share the images 142, 143 and 141, and case 5's frames add a sixth value of 1 to every row. That looks like an orientation flag, so I call them horizontalBeam and verticalBeam. Case 9 draws image 176 with the wobbling offsets, which fits combo. For the rest the purpose is unclear, so I name them effectNFrames and effectNSequence after the case number, rather than guessing. One could fold the pairs into a single indexed structure and drop the switch. That would change how LevelScreen looks tables up and how the non-final and final fields behave, which is more risk than a naming fix needs. So I keep every field's static or instance status, its finality and its position.

The data itself stays exactly as it is. Several comments in the constructor name sibling tables. These include the warning about allocating a new outer array so that the previous table's rows are not overwritten, the notes that three digit tables share values, the note that effect3Frames and horizontalBeamFrames are equal but separate arrays, and the note on which sequences end in −1. Those comments must follow the new names or they will point at fields that no longer exist. The note that some frame rows carry an optional sixth value, so readers must check the row length, still holds unchanged.

Beyond BirdBoardData, every reader must move at the same time. That means Soldier's references to the static table and LevelScreen's switch. The digit tables are probably read from score or HUD drawing code, and I still need to search for the old names there. The fields are package-private, so the compiler will catch any reference I miss within the package. I also need to check for any reflective or string-based access, which the compiler would not catch.

A test should pin down that nothing moved. For each LevelScreen case, the selected frames and sequence should have the same lengths and contents as before. The stateAnimations row lengths per soldierKind should be unchanged. The twelve digit tables should keep their ten four-value rows and distinct outer arrays, so that writing into one never shows up in another.